Several routes in the composable navigation dispatcher no longer line up with the screens they open. The chat, detail, editor, news page, order and settings destinations hand the screen functions plain Kotlin function types and an untyped composer. The screens now declare their callbacks and composer with the app's own callback and composer interfaces. As a result these destinations fail to build, or will fail when opened. Each route should pass its callbacks and composer in the form its screen now expects, so every destination still renders and its buttons still navigate.

Today each branch of the route switch reads its arguments, gets or creates a remembered callback such as a NavigateAction or an ActionRunner through the composer's slot, and calls a screen function. Examples are ChatScreenKt.ChatContent, DetailContent, renderEditorScreen and OrderScreen, and ChoiceListKt.showPage. Callbacks go in as Function0 or Function1 casts or as raw locals, and the composer goes in untyped. Related code has moved away from the Kotlin function interfaces. LaunchAction now implements L4.a_2. Poll takes L4.e_2 and L4.a_2. ContentBuilder gains L4.c_2. New screen functions such as ResultCard take L4.a_2 callbacks and a U.p_2 composer. So the screen signatures these routes call probably changed the same way, and the call sites no longer fit.

The smallest fix is at the call sites. I cast each argument to the declared parameter type: U.p_2 for the composer in DetailContent, renderEditorScreen and showPage. In renderEditorScreen, both function1 and navigateAction6 go to L4.a_2. OrderScreen gets L4.a_2 for function34 and L4.c_2 for function17, function18 and navigateAction19, and openChat and composer10 stay as they are. In the settings branch, function35 goes to L4.a_2 before it enters the ActionRunner. ChatContent is the odd one: its composer goes to runtime.UiComposer rather than U.p_2, and I follow that screen's declared type even though the reason for the difference is unclear. I could instead rewrite the remembered lambdas in each branch, but casting keeps the slot-caching logic exactly as it is and confines the work to the argument lists.

A cast only compiles the call. It does not make the object implement the interface. If NavigateAction or the upstream callbacks behind function1, function17, function18, function34 and function35 do not implement L4.a_2 or L4.c_2, the route throws a ClassCastException when composed instead of failing at build time. I still need to check those classes, and also confirm that the composer these routes receive really is a U.p_2, and for ChatContent a runtime.UiComposer. The OrderScreen argument order matters too: the comment says openChat comes last before the composer and the checkin flag is second, so the casts must not reorder anything.

A test should open each affected destination (chat, detail, editor, news page, order and settings) and check that it composes without a cast failure. It should also fire each back or navigate callback and the settings action, and check that the expected navigation or view-model call happens.